The window-applying branches of ActionHandler return a no-op cleanup result of a type that probably no longer matches what the rest of the code expects. They should return the shared kind-2 result object instead, with the window strategy still applied. The semantics branch should hold its unit value without depending on one result class, so the handler keeps compiling and behaving the same.

Now, in the branches that reach a window, ActionHandler fails fast with a NullPointerException if the window is null, via window.getClass(). It then calls strategy.apply(window) and returns new EmptyDispose((byte) 2). The same return appears at the end of the branch that first runs task. I want both exits to build the same kind-2 object, so I will construct Marker((byte) 2) in both places. Changing only one would leave the two callers getting results of different classes. The null check and the apply call stay as they are. Only the returned object's class changes, and its kind byte stays 2.

In the default SliderState/SemanticsProps branch, unit is declared as VoidResult. I will declare it as Object and keep VoidResult.INSTANCE as its value. Whatever that branch does with unit later then no longer depends on the static type. Before settling, I still need to check every consumer of the returned value. None should cast it to EmptyDispose or test for that class. A test should run both window paths and assert that strategy.apply is called with the window, that the result is the kind-2 object, and that a null window still throws NullPointerException.